Routing and service lookups across the app go through an unclear alias, `w0.a_2`, with opaque calls like `d()`, `h(...)` and `a(...)`, and in places through a `router.Router` wrapper. The goal is for every call site, including `BindEmailActivity`'s autowired injector, to use ARouter's own launcher API directly, so the code reads clearly and follows the library's documented entry point.

In this injector, `inject` fetches the `SerializationService` through `a_2.d().h(SerializationService::class.java)`. It then reads the "oldEmail" extra into `BindEmailActivity.oldEmail`, keeping the current value when the extra is missing. The alias names say nothing, and other call sites use `a_2.d().a(path)` for building routes. The equivalent here is `ARouter.getInstance().navigation(SerializationService::class.java)`. I use `navigation` rather than `getService` so this file matches the `TopicListActivity` (Java) and `FriendsShareActivity` (Kotlin) autowired files being switched the same way. The injection of `oldEmail` itself stays as it is.

The same replacement has to happen everywhere `w0.a_2` or `router.Router` is used: imports, `d()` becomes `getInstance()`, and `a(path)` becomes `build(path)`. Once nothing references those aliases, whether they can be removed still needs a look. A test should check that `oldEmail` is taken from the extra when it is present and keeps its prior value when there are no extras or the key is absent.